In the collected-goods list, an item with no images shows another product's picture. Cells are reused, and when a good's image list is null or empty the cover is never reset, so it keeps whatever was loaded before or gets overwritten by a late load. Such items should show the default placeholder image instead, so users never see a wrong product photo.

Right now the adapter only calls Picasso when getGoodsImageList() is non-null and has at least one entry. It loads the first image's name onto a fixed URL prefix, with defalut_square as the error drawable, centerCrop and tag 0, into itemView.mImageView. Otherwise nothing happens. Since list views recycle item views, that ImageView still holds the previous row's bitmap. Worse, a Picasso request started for the old row may still be running and could finish after this row is bound, putting the old good's image onto this one.

So the empty case needs two things: cancel any pending request on mImageView through cancelRequest, then set defalut_square directly. That drawable is already the fallback on error, so empty and failed loads will look the same. Setting the resource without cancelling would not fix the race. The code comment about this case also has to be updated, since it currently describes the old behaviour. A test should bind a row with images, then rebind the same view to a good with a null list and to one with an empty list, and check that the placeholder is shown and stays after the earlier load would have finished.